Coupon search loads in pages counted from 0. When a later page fails to load, the page counter stays advanced, so the next "load more" skips that page and its coupons never appear. A failed page should be requested again on the next load-more.

The search request sends currentPage as "from", along with the location and the chosen city. The callback is a plain ListenerCallBack<CouponSearchModel>(this). The counter is probably advanced before the request, likely in loadMoreCoupons or in BasePageHttpController; that still needs a look. Nothing undoes the advance on failure, so a failed page is lost for good. I could instead advance the counter only on success. That would mean reworking the shared base controller and the success path, so a local rollback in the failure callback is smaller. I will override failure, call super.failure(error) first so the existing failure handling still runs, and then decrement.

I capture the page in a final local when the request is made. I decrement only if that page is above 0, so a failed first page never drives the counter negative. I also decrement only if currentPage still equals it. That way a late failure does not undo a refresh or a newer request that has already moved the counter. The other CouponController, with loadNext and mPage, needs the same rollback. Tests should cover three cases: a failed page 2 leaves the counter at 1, a failed page 0 leaves it at 0, and a failure that arrives after the counter has moved changes nothing.